Stock labels in the dynamic article list show the wrong background colors. When one label gets a custom color, other labels and other screens that use the same tag shape take on that color too. Each label should keep only its own color.

When a stock detail has a non-empty background color, the view holder takes the `tag_shape` drawable from resources and sets it as the label's background. It then casts the background to `GradientDrawable` and sets the color on it at runtime. Drawables loaded from the same resource share one constant state. Changing the color on one instance therefore changes every other view that uses `tag_shape`. In a recycled list that shows up as labels flipping to a neighbor's color.

The smallest fix is to call `mutate()` on the drawable before it is set. That gives this instance its own state, so the color set afterwards stays on this label only. The cast still works, because `mutate()` returns the same drawable object. I could create a new `GradientDrawable` in code instead, but that would not copy the corners and padding from the XML, so I prefer `mutate()`. The branch that uses `stock_article_item_label` never recolors its drawable, so it does not need this. A test should bind two holders with different colors and check that each label keeps its own color.